On the settings screen, while an update downloads, the update button's progress text (downloaded size / total size and "正在下载") shows far too large on most devices and can overflow the button. The text should appear at the intended small font size, matching the dimension the layout defines.

In the download progress callback of SettingActivity, updateButton gets its text from FileManager.getFileSize for current and total, and its size from setTextSize(getResources().getDimension(R.dimen.font_12)). getDimension gives back a value already turned into pixels for the screen density. The single-argument setTextSize reads its argument as sp, so those pixels get scaled a second time. On a high-density screen the text ends up several times the wanted size. The error grows with density and with the user's font scale setting.

I'd rather pass the unit than change the resource lookup. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)) applies the pixel value as is, and it keeps working if font_12 is later defined in dp instead of sp. That needs the android.util.TypedValue import. The other setters in this method, such as the gray background and the light gray text color, stay the same. Any other setTextSize calls in the class that use getDimension probably have the same bug and are worth a look. A test should check that, after a progress update, updateButton.getTextSize() equals getDimension(R.dimen.font_12) in pixels.